The chart marker contract currently asks each marker to report its offset through a `getOffset()` method, which is clumsy in Kotlin: markers such as the balloon already keep the offset as a value and then need a one-line method just to return it. Markers should instead be able to override `offset` directly as a property. The balloon's text-drawing call also needs to match the updated canvas text-drawing signature, while keeping the same centred, edge-clamped placement.

Right now `BalloonMarker` computes a private `offset` once from the drawing's intrinsic width and height. For a 40x20 balloon that gives (-20, -10), which centres the balloon on the point. It then exposes that value through `override fun getOffset() = offset`. `getOffsetForDrawingAtPoint` calls `getOffset()` twice: once to place the tooltip rect before clamping it inside the chart minus an 8dp margin, and again as the fallback when `coerceInto` returns null. Once the marker base declares `offset` as an overridable property, the private val becomes `override val offset`, the getter method goes away, and both call sites read `offset` directly. I am not adding a computed getter, because the doc comment says the offset is fixed at construction and later label changes do not update it. A plain val keeps that behaviour. Every other marker implementation and every caller of `getOffset()` has to move to the property too, and I still need to find and check each of them.

The balloon's `drawText` call passes `clip = false`, and that argument no longer fits the canvas API, so I drop it. I should check what clipping the new default applies. The text is drawn in the balloon's own bounds, which match its intrinsic size, so clipping there probably doesn't cut the text. Tests should pin the centred offset of (-20, -10) for a 40x20 balloon, the clamped offset near each chart edge, and the fallback to `offset` when coercion fails.